The crop-picture screen no longer matches the reworked language bar. That bar now sets itself up and has renamed its swap control. As a result, this screen still calls a setup step the bar no longer needs and points at the old swap view. The screen should build again and show the usual pick and swap behaviour, with the icons it sets today.

Today `setupCropView` calls `binding.langBar.setupLanguages()` and only then calls `setType(1)` and `setFromLang(fromLang)`. In `onCreate` the page also sets the swap icon through `viewBinding.swapIcon`. The reworked `LangBar` probably wires its chooser and swap handling itself. Its swap view is now `exchangeButton`, so both references are stale. I will drop the explicit setup call and point the icon at `exchangeButton`. I will not keep a do-nothing `setupLanguages` on the bar just for this caller, because that would keep dead API around and could hide double wiring.

The order still matters. `setType(1)` has to run before `setFromLang`, because the bar keeps a separate language pair per type, and the value passed in should land in type 1's pair. Other screens probably still call `setupLanguages` or use `swapIcon`, so I need to check them too. A test should check three things: picking a language in the chooser updates the bar and fires the callback; the pair is saved per type and comes back after switching types; the swap control exchanges the two languages.